The rule that opens rooms under the top of a column, and the bookkeeping of what one viewer's chunk shows, are checked today only through whole-server runs, if at all. A wrong flood fill could expose a sealed cave or keep a house with a door dark. A slip in how reveals, covers and a later wider base combine could resend cells or show a covered one. Both need fast, exact unit tests beside the other masking rules, so that a regression shows up at once with a clear message.

The rules test class covers only the reveal side so far: the queue's byte budget, the seen memory on disk and the edit log. The masking side sits in `Rooms.open` and `ViewChunk`. Rooms decides which hidden cells under a column's top become visible because they join something outside. ViewChunk holds one viewer's base mask plus that viewer's reveals and covers. Both are pure logic over `long[]` cell masks, so they can be tested without a server, and I add them to this class.

For rooms I want a scene I can count by hand. Everything below y 10 is solid. Two roofed 5 by 5 houses stand from the ground at y 10 to a roof at y 15. One has columns from 2 and a two-cell doorway at x 4, z 2, y 10 and 11, cut into its north wall. The other has columns from 9 and is sealed. The cell index is y<<8 | z<<4 | x, so a predicate over that index fills a `Terrain.Sections` whose `uniform` always returns -1, so `ids` is always asked. Every column has its ground at 10. Its top is 16 over either house and 10 elsewhere, and the shown mask is set from the top up to y 32. Passable ids are air (0) and not stone (1), and I call with 2.

Several things should be pinned. The open house must come out visible inside (4, 12, 4) and on its wall (6, 12, 4), since walls next to an opened room have to be sent too. The count of opened cells must be exactly 47: the 3 by 3 interior over five layers, y 10 to 14, is 45, plus the two doorway cells. That number catches a fill that leaks through the roof or the floor. The sealed house must stay hidden at (11, 12, 11). The mask I pass in must be left as it was, since callers probably reuse it. The result has to be a copy, not an in-place edit.

The second argument is a surface survey. A cell it marks counts as outside even when no shown neighbour touches it. I test that by marking (11, 14, 11) inside the sealed house, with only the first section set and the second null. The sealed house then has to open. The null section also checks that a sparse survey is accepted.

For the viewer's chunk, `ViewChunk.detached` takes two sections: an empty base and a full one, `Cells.ALL`. A first reveal of a cell returns true, a second returns false. The effective mask gains that cell and not its neighbour. A cover over the full section wins: the cell is no longer shown or effective, it is guarded, and its pending cover is taken exactly once. `widenBase` with both sections full must report only what is new, that is, neither sent nor revealed. That gives 4095 cells in section 0, all but the revealed one, and null for section 1, where the only missing cell is covered. After widening, the covered cell must still be hidden, because a wider base must not undo a cover.

A small `bit` helper reads a cell from a two-section mask by y >> 4, which keeps the assertions short. These tests pin counts and edge cells rather than whole masks. That way a change in internal layout does not break them, but a change in the rules does. The class comment should say that it now covers rooms and a viewer's chunk too.